Several test classes (PlanTest, WeightTest, BloodPressureTest) each carry their own copy of the loop that finds a main-menu tile by tag and clicks it. When the way tiles are laid out or exposed changes, every copy has to be fixed. The tile-opening step should live in one place that all these tests share.

Right now PlanTest, after the "plan saved" confirmation, looks up R.id.mainGridView on the home activity and walks its adapter. It casts each item to MainMenuEntity, and when an item's tag equals MainMenuHelper.TAG_WEIGHT it builds that item's view and calls performClick on it. WeightTest and BloodPressureTest.openTile repeat nearly the same loop, and it depends on GridView, ListAdapter and the MainMenuEntity cast. The loop also never stops on a match. If two tiles share a tag it clicks both. If none matches it does nothing, and the test only fails later, in next().

I'll call a single static helper, SettingsTest.tile(activity, tag), from all three places. Its body still needs a look, so I won't rely on it fixing the no-match or duplicate-tag cases. Once the helper is used, PlanTest no longer needs the GridView and MainMenuEntity imports, so I drop them and keep MainMenuHelper for TAG_WEIGHT. The test flow stays the same: clicking the weight tile must still start the next activity, which next(home) picks up and hands to WeightTest.drag.